The stock list screen's test only checks two filters: orders from another supplier, and unsettled orders. Nothing checks the date-range filter, that the filter screen shows what was picked, or switching between stores from the list title. A second store makes the list test closer to real use. It may also make the new-stock screen ask which store to use, which the stock-in test does not handle. I want these behaviours covered so that regressions in filtering or store switching show up in tests, not in the shop.

Right now `listTabsFilterAndButtons` opens the filter by clicking `tv_title_right`. It peeks the started intent, takes the `StockListFilterAct`, picks a supplier or taps `btn_unaccount`, presses `btn_ok`, and hands the result back to the list by hand. It does this twice, with the same five lines copied each time. The date selector on the filter is never touched. Neither is the store title on the list, and the test data holds only one store, so store switching cannot be exercised at all.

I want to cover more of the filter and add the store switch. Copying those lines again for every case would bury the intent, so I'll pull them into small helpers. One opens the filter from the list. One confirms it and returns its result to the list. For the result I can use `filter.getIntent()`, the intent the filter was started with, so I no longer have to peek before `next`. The third handles the `DateSelectorActivity` that the filter opens. It peeks the intent the filter started, clicks a range button such as `tv_yesterday` or `tv_today`, and feeds the selector's result code and intent back into the filter. That mirrors how `pickSupplier` is already used, so the flow reads the same way.

The new sequence is this. Yesterday's range should leave no rows, because the one order was made today. Today's range plus unsettled should bring back one row, and I'll assert that the date field reads "今天" so the filter is shown to reflect the choice. Next comes the other supplier, checked by asserting that `et_select_supplier` shows "明记批发", which should give zero rows. Then I reopen the filter and confirm it untouched. I expect that to give one row again, probably because a fresh filter starts from its defaults. That is worth pinning down, since a filter that leaks its last choice would confuse users.

For stores, I add a second store row for the same uid, named "明记便利店二号店", before the list is built. Clicking `tv_title` should open a dialog with `lv_list`. I pick position 2, check that the title now shows the second store's name, and wait for zero rows, since that store has no orders. Then I switch back at position 1 and wait for one row. I'm inferring the order of entries in that dialog list. Position 0 might be a header or an "all" entry, so I need to confirm the store adapter's layout before I trust those positions.

The extra store has a side effect. The stock-in path clicks `nsa_select_store_tv`, and with more than one store this probably raises a picker dialog instead of choosing directly. That test should cope either way, so I check whether `dialog(start)` returns something and only then click the first item in its `lv_list`. A test that seeds a single store then keeps its current behaviour, and one with several stores still moves on to supplier selection. I also need the `DateSelectorActivity` import.

What the test must pin down: date ranges really narrow the list, settlement and supplier filters combine with the date, the filter screen shows the chosen values, an untouched filter restores the full list, and switching store both retitles the list and reloads its rows. I'll keep using `waitFor` on the adapter count, because the reloads are asynchronous.